Several test classes each build their own throwaway HTTP server on the loopback address: create it, register a handler that writes fixed bytes with a 200, start it. The image viewer test and the save-image test repeat the same few lines. We want that boilerplate shared so each test says only which path serves which bytes.

Right now networkImageIsShown builds an HttpServer on InetAddress.getLoopbackAddress() with port 0. It registers a context for "/red.png" that sends a 200 with the PNG's length, writes the bytes and closes the exchange, then starts the server. saveImageSavesThePicture in SaveImageTest does the same thing for "/pic.png". The download tests are getting their own ranged file server, so these two simple single-file servers are the remaining duplicates. I'll make a public static serve(path, bytes) on RemoteImageViewTest that returns the started server. Callers still need the server to get its port and to stop it. SaveImageTest can then call it and drop its InetAddress and InetSocketAddress imports.

A JUnit rule or a separate helper class would be tidier. But the handler is tiny, and SaveImageTest probably already depends on this package, so a static method here is enough. The bytes are captured once, so the declared length must match the byte array exactly. The existing assertions that the image is shown and the picture is saved already pin down the behaviour, so no new test is needed.